On the main screen, tapping "back to trip" while the current trip is awaiting payment does nothing, because the payment screen isn't hooked up. It should open the driver's payment screen so the driver can finish collecting the fare, the same way other menu entries now open their screens.

In MainScreenPresenter, backToTrip checks session.shift.tripAwaitingPayment(). When that is false it calls map.moveToMyLocation(), since this app has no trip screen and the trip in hand is followed on the map. When it is true, the branch holds only a comment saying it joins once DriverPaymentActivity lands, so the button silently does nothing. DriverPaymentActivity now exists, so I am turning that placeholder into a real controller.launchActivity call with request code 0 and Navigation.Transition.DEFAULT_SYSTEM. That matches how the side menu and profile buttons are being wired up, so every screen launch still goes through the activity controller rather than a raw intent. This needs imports for DriverPaymentActivity and Navigation.

The map branch stays as it is. A test in DriverMainActivityTest should click main_back_to_trip_button on a freshly opened activity. It should assert that the next started activity is DriverPaymentActivity. The existing in-progress test, with awaitingPayment false, still covers the map path. I probably need to confirm that the default driver data used by open() reports a trip awaiting payment. Otherwise the new test would exercise the wrong branch.